The Robolectric tests each carry their own copy of a small helper that reads the text of a TextView inside a row or view by id. ListsTest and DetailsTest duplicate it. Tests should share one version so the copies cannot drift apart and new tests can reuse it.

ListsTest has a private static text(View row, int id) that casts findViewById(id) to TextView and returns getText().toString(). DetailsTest has the same helper, with the parameter named view instead of row. Screens already holds the shared static test helpers: start, locate, waitFor and swipe, which both test classes import statically (DetailsTest imports all of them except locate). Moving text there as a public static method lets both classes import it the same way. I prefer this over a common base class, because the helpers are already reached through static imports and a base class would break that pattern.

After the move, ListsTest no longer needs its android.widget.TextView import, and Screens gains that import. DetailsTest probably can drop its TextView import as well, but it may use TextView elsewhere, so that still needs a look. The Screens class comment should list the new helper. Behaviour stays the same, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. So the existing assertions that call text are the test, and they should pass unchanged.